When a note's location, client ID or document snapshot data lacks one of the requested list properties, reading that property throws a NullPointerException instead of reporting that it is absent. Notes with partial metadata are normal. Asking for a property that isn't there should give an empty answer the caller can check, not crash.

In NoteData there are three nearly identical readers, one each for location, client ID and document snapshot data. Each one checks its parent element, takes it as a JsonObject and calls get(propertyName). Gson's get returns null for a key that isn't present. The code then calls getAsJsonArray() on that result straight away, so a missing key throws a NullPointerException before the loop that builds the string list ever runs. The parent element already gets a check before getAsJsonObject. The gap is only at the property level.

I'll add the same kind of guard right after the get call in all three places and return null. I won't return an empty list, because a present-but-empty array still produces an empty list, and I want callers to be able to tell that apart from an absent key. Callers of these readers probably need a look to confirm they handle null. Tests should cover, for each of the three data kinds, a missing property returning null, an existing empty array giving an empty list, and a populated array giving its strings in order.